UDP queries with a short overall timeout misbehave. When the caller's timeout is smaller than the internal per-step wait, the receive loop may never run, or a single receive may block past the deadline. Also, if sending or receiving throws, the socket is not closed, and a multicast socket stays in its group. Queries should respect the caller's deadline and always release their sockets.

In sendAndReceive the loop runs only while timeRemaining is at least timeout_increment. If timeoutMs is below that increment, the loop probably never runs, and the query returns nothing even though some time was allowed. While retries remain, the socket timeout is set to soTimeout no matter how much time is left, so one receive can overshoot the deadline. I am bounding the loop condition by the smaller of timeout_increment and timeoutMs, and capping the retry-phase socket timeout with Math.min(soTimeout, timeRemaining). I still need to check how timeRemaining is computed, because setSoTimeout treats zero as "wait forever". If timeRemaining can reach zero or go negative inside the loop, that case needs a guard. The earlier early return may already cover it.

For cleanup, the multicast and unicast/broadcast paths close their sockets only after sendAndReceive succeeds, so any IOException leaks the socket. I am wrapping both in try/finally with close in the finally block. For the multicast path, I am leaving leaveGroup inside the try and relying on close to drop the membership. Calling leaveGroup in finally could throw and hide the first exception. A test should cover a timeoutMs below timeout_increment that still receives a reply, a receive that returns close to the deadline, and a socket that is closed after a forced send failure.